Stream quality and the "all countries" filter are passed around as bare numbers (0, 1, 2, and -1) in the drawer menu, in the station and channel stream-URL builders, and in tests. A reader has to guess what each number means, and every place has to agree on the same values by convention. I want these sentinel and quality values to have one named, shared definition that every call site uses, so the meaning is obvious and can't drift. Behaviour must not change: the stored "Quality" preference and the URL suffixes stay as they are.

In the drawer fragment, picking the first entry of the country dialog calls setCurrentCountryId(-1). updateDrawerUI compares getSelectedCountryId() against -1 to decide between the country name and the "all countries" label. The quality buttons call changeQuality with 0, 1 or 2. updateDrawerUI reads the "Quality" preference with a default of 1 and switches on 0/1/2 to check the matching radio button. RadioChannel.getStream and RadioStation.getStreamUrl switch on the same three literals to add -low, -med or -hi. Nothing ties these numbers together except convention and comments.

RadioList already uses ALL_COUNTRIES_ID in buildWhere, and it owns country selection, so I put QUALITY_LOW, QUALITY_MED and QUALITY_HI there too instead of creating a separate enum. An enum would mean changing the int preference and every signature that passes quality, which is more churn than this cleanup needs. The constants must be compile-time ints so they work as case labels. They must keep the values 0, 1 and 2, and ALL_COUNTRIES_ID must equal -1, so that existing stored preferences still map the same way. Values outside the range still match no case. In the drawer they leave the radio group alone, and in the URL builders they leave the base stream URL without a suffix.

The same pass also replaces other magic values: -9000 becomes FEATURED_GROUP_ID in the adapter, the lastChannelId default becomes EMPTY_STATION_ID, and the MediaItem flags 1 and 2 become the FLAG_BROWSABLE and FLAG_PLAYABLE constants. The test helper passes QUALITY_MED. A test should check that each quality constant still produces its suffix and that the all-countries id still selects the "all countries" label.